On the Mine tab, the grid of recently restored files does not respond to taps: tapping a file or its checkbox does nothing. The grid layout is also wrong, with header rows squeezed into one cell and files stretched across the row. Files should be tappable and selectable, and the grid should lay out properly.

The fragment puts a four-column GridLayoutManager on the recycler view and sets mAdapter as its adapter, but it never registers any click listeners on the adapter. So taps on items and on the checkbox inside each cell go nowhere. The fragment is passed as `this` for both listeners, so it probably already implements the item-click and child-click callbacks; I still need to confirm that those handlers exist and do the right thing. I'll register both listeners and add R.id.checkbox as a child click id, because child clicks only fire for views whose ids are registered.

The span lookup has its branches the wrong way round. viewType 0, probably the section header, currently gets 1 span, and every other type gets 4. Swapping them gives headers the full row of 4 and lets file cells take 1 each, four per row. A test should open the Mine tab, check the span sizes per view type through the layout manager, and check that tapping a file and its checkbox triggers the fragment's handlers.